The developer options fragments (ObdaTixFragment and the similar SqaOptsFragment) are out of step with their view model and event types. They still call the old preference-update, click-handler, state and event members and import events from the old `options` package. They also lean on opaque helper classes for posting renders and for the input dialog's confirm action.

I want both screens working against the current view model and event types, with the same behaviour as now. The options screen should open, render its state, and show its preferences, including the EnableObdaTix switch. Text typed into the input dialog should reach the view model as a preference change.

Right now ObdaTixFragment extends ObdaTixFragmentBase. It forwards preference changes through `viewModel.updatePreference` and handles clicks by building a `PreferenceClickTask` from `viewModel.handler` and launching it with `CoroutineUtils.launchTask` on the handler's scope. It observes `viewModel.stateData` for rendering and `viewModel.events` for `LaunchMockEvent`, `IdleEvent` and `InputDialogEvent`. Two things are opaque. Rendering goes through `runOnUiThread(x0_2(16, renderer, state))`, and the dialog's confirm action is `e1_2(5, this, event)`. I can't tell from those names what either one does. The view model now exposes `onPreferenceChanged`, `changeHandler`, `latestState` and `weatherState`, and the events live in `app.weather.obdatix` as `CustomizeEvent`, `IdleEvent` and `ShowInputDialog`. So the fragment has to follow those names, and the base class changes to `PerformanceHiltActivity`. That name is unclear for a fragment, but it is what supplies `viewModel` and the preference plumbing.

For clicks I don't want to keep a separate task class and coroutine utility alive. The handler already owns a `container` that accepts an `intent` block, so I run `handler.PreferenceChangeHandler(preference)` inside it. That keeps the click on the handler's own dispatch path. Both listener callbacks still set `restartRequired = true` and return true, as the docs say.

The opaque helpers become plain lambdas. Rendering becomes `runOnUiThread { renderer.render(state) }`, and `requireActivity()` still throws if the fragment is detached, as the comment notes. The confirm action becomes a function from text to `viewModel.onPreferenceChanged(preference, text)`, so whatever the user types reaches the view model as a change to the dialog's preference. That means `InputDialogClickListener` has to take a plain `Function1` instead of `e1_2`. It already stores a `Function1` field, so only the constructor signature changes. The cancel button gets a no-op listener. The dialog stays non-cancelable, so only OK or CANCEL closes it. The `CustomizeEvent` branch keeps its current shape: it touches `rubinMockLauncher` and reads `event.event`. `IdleEvent` still does nothing.

SqaOptsFragment gets the same treatment. That means the `onPreferenceChanged` and `changeHandler` calls, the `latestState` observer and the lambda render. Its base changes to `HiltActivity`, and it still has no events observer. The old `x0_2`, `PreferenceClickTask` and `CoroutineUtils` imports disappear from both files, and `e1_2` disappears from ObdaTixFragment. Other users of those classes and of the old `options` events probably need a look too.

A Robolectric test should pin the visible outcome. The host activity must open without finishing when it is set up as it would be in use and launched with `app_launch_mode` set to 1. Its fragment manager must then hold exactly one fragment, which must be an ObdaTixFragment that exposes the `EnableObdaTix` switch preference. The test also checks that the activity finishes when it is launched without the obdatix package installed, or with that package's metadata naming a different value. Fragment attachment may be posted, so the test has to idle the main looper for a bounded number of tries before asserting.